Models render badly or crash. Near-plane clipping misbehaves. Translucent faces get odd alpha values. Scaled models and models fitted to terrain come out distorted, and some array sizes can be negative or far too small. Several vertex helpers write into the wrong arrays or loop over the wrong count. Rotation scrambles axes, and one animation path passes the same group twice. The model code should use the real near plane (depth 50), the 128-unit tile and scale size, and proper byte masks. Each helper should touch the arrays and counts its name implies, so models draw correctly.

This class mixes sensible rendering code with numeric literals that make no sense where they sit. The near-plane clipping shows it plainly. Comments say points on the plane z = 50 are projected with zoom / 50 and get a stored depth of 50, and some branches do divide by 50. Yet the tests on zA, zB and zC compare against huge positive or negative values. The scale factors subtract from large unrelated numbers, and some clippedY divisions use other large values instead of 50. The same pattern shows up elsewhere. The alpha is masked with values like 0xcb18e4e1 where a byte mask of 255 is clearly meant. Vertex scaling divides X and Y by large numbers while Z divides by 128. Terrain fitting mixes 128 - fraction with odd constants. The vertexZ buffer is sized vertexCount minus a large number while X and Y use + 100.

The cause is simply wrong constants and wrong field references. Why they are there is unclear, but the neighbouring code shows what each should be. So I will make each site consistent with its siblings. Clip thresholds and divisors become 50, and the interpolation scale becomes (50 - z) * divTable[...]. Alpha and opacity masks become 0xff or 255. Scale divisors become 128. The tile bounds use + 128 for the range check and + 127 when rounding maxX and maxZ up to a tile. Bilinear weights use 128 - fraction. The end-of-list depth sentinel becomes -1000 in all three places, so the merge loop stops cleanly. The near check in the draw path uses 50, and the bucket reset in renderFaces2 is guarded by 6000. These match the rest of the file, so I prefer them over a redesign.

Some bugs are about wrong targets, not wrong numbers. projectVertexInto writes depth into colorPalette, x and y into sinTable and cosTable (z overwrites y), and all three screen values into the same scratchFloats slot. It also marks too-near vertices in tempVector. The method's own comment says too-near vertices are marked with -5000. The clipping code reads cameraX/Y and screenX/Y/Z, so the writes belong in projectedDepth, cameraX/Y/Z and screenX/Y/Z, with the -5000 marker in screenX. The bounding-box code clamps and shrinks extentY even though the neighbouring code handles X and the box is a footprint, so it should use extentZ.

Several loops run over bufferOffset or uvBufferOffset instead of vertexCount. That can under- or over-run the vertex arrays. mirrorYIntoZ, scaleVertexY and the rotate helper should all loop to vertexCount. The rotate helper also loads (Y, Y, X) into the vector and writes vec.x back into vertexY. It should load (X, Y, Z) and store x, y and z into their own arrays. The animation path passes groupB twice, and the third argument should be groupC. The skin blend reads alphaGroups when the null check is on skinValues, so it should read skinValues, looped over vertexCount.

Edge cases: the opacity add still needs clamping to 0..255 before the byte store, and that clamp is already there. The tile range check must use + 128 so that indexing at tileMaxX and tileMaxZ, which round up with + 127, stays in bounds. The unusual trailing arguments in other calls, such as 1793873029 and -871221807, are passed on to other methods. I will leave those alone, since changing them would need a look at the callees.

Tests should cover a triangle crossing z = 50, checking that clipped vertices land at depth 50 with interpolated colour and matching screen coordinates. They should check that projectVertexInto fills camera and screen arrays and marks near vertices with -5000. A 90° rotation should keep all three axes intact. Scaling by 128 should be an identity. A model on flat terrain should be returned unchanged. The animation test should pin that the third group reaches transform.